In TripleDesCipher, both the encrypt and decrypt paths name their DESede key variable `aesSecret`. The name is misleading, because the key has nothing to do with AES. Anyone reading or reviewing the class could wrongly think AES is in use. Please rename it to something algorithm-neutral so the code says what it actually does. Behaviour must not change.

Today both the encryption method and `decryptBytes` build a `SecretKeySpec` from `secret.getBytes()` with the algorithm "DESede". They store it in a local called `aesSecret` and pass that to `cipher.init` in ENCRYPT_MODE or DECRYPT_MODE along with the IV spec built by `CipherUtils.buildIv`. The name probably dates from copying code written for an AES cipher. It contradicts the "DESede" string on the same line and the class name, and that is the whole problem.

I'll rename the local to `secretKey` in both methods. A name like `desSecret` would just tie the variable to an algorithm again. The plain `secretKey` matches the type and stays correct if the code is reused. Each variable is local and used only in the `cipher.init` call in its own method, so nothing outside the methods depends on it and no other code needs changing. Key construction, the transformation, IV handling and the exception handling all stay as they are. No new test is needed for the rename. An existing round-trip test, if there is one, that encrypts and then decrypts with the same secret and IV and checks the original bytes come back would confirm nothing shifted. I still need to check whether one exists.